The factory classes under com.zenritec.app.lemuroid.app, including the Retrofit factory, take their Factory, Preconditions, provider type and metadata annotations from a local com.zenritec.app.ui package instead of Dagger's own dagger.internal types. That keeps them off the real Dagger runtime and forces a private provider type. They should build on Dagger's standard internal types, like the rest of the module's factories.

Right now LemuroidApplicationModule_Companion_RetrofitFactory implements a Factory<Retrofit> and takes a Provider2<OkHttpClient> through its private constructor and its static create method. It pulls Factory, Preconditions, Provider2, ScopeMetadata, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. The sibling factories for OkHttpClient, SharedPreferences, RetrogradeDatabase, LibretroDBManager and the SAF StorageProvider have the same imports. The Dagger component probably hands these factories dagger.internal.Provider instances. A parallel Provider2 type doesn't match that, and the look-alike annotations are probably ignored by tooling that reads Dagger's own metadata.

My plan is to point the imports at dagger.internal and change the field, constructor and create parameter types from Provider2<OkHttpClient> to Provider<OkHttpClient>. I'll do the same across the companion factories so they all stay consistent. I'm not adapting Provider2 to Dagger's type, because that would keep the duplicate API alive. The Retrofit import still comes from com.zenritec.app.ui, and I'll leave it as it is, since it isn't one of the Dagger support types. Every caller of create, most likely the component, needs checking so it passes a dagger.internal.Provider. The com.zenritec.app.ui copies might then become unused, but that needs a look. A test should confirm that create accepts a dagger.internal.Provider<OkHttpClient> and that get() builds a Retrofit from the provided client.